Several RecyclerView adapters in the app keep their data in a field called `albumList`, even though they hold sub-categories, categories, orders, returns or related products. The name looks like copied sample code, and it misleads anyone reading or changing these adapters. Each adapter's list field and constructor parameter should be named for the data it actually holds, with no change in behaviour.

In SubCategoryListAdapter the `List<SubCategoryModel>` is stored in `albumList`. The constructor takes a parameter of the same name, and both `onBindViewHolder` and `getItemCount` read from it. Nothing about albums applies here. I'm renaming the field and the constructor parameter to `categoryList`, which matches what CategoryListAdapter and ShopByCategoryAdapter will use. The order-related adapters get `orderList`, ReturnOrderListAdapter gets `returnList`, and RelatedProductsListAdapter gets `productList`. ShopByCategoryAdapter's oddly named `salbumList` parameter goes away the same way.

The field is private and the constructor signature keeps its types and order, so callers that pass the list positionally shouldn't notice. Still, I should search for any remaining `albumList` references, including inside the ViewHolder click handlers of each adapter, because a missed one won't compile. This is a pure rename: the database setup, session handling and binding logic stay as they are. No new test is needed beyond confirming the project builds and that each list screen still shows the same items and count.